The tutorial pager adapter validates its constructor arguments through a local `Checks` helper rather than the standard Kotlin runtime null-parameter check. This is inconsistent with the tutorial fragment's Kotlin code. It should use the usual Kotlin intrinsic so the tutorial screen builds and behaves uniformly.

Today the `TutorialPagerAdapter` constructor passes the fragment up to `FragmentStateAdapter` and then calls `Checks.checkNotNullParameter` on `tutorialFragment` and `viewModelFactory`. After that it stores `itemCount` and `viewModelFactory`. The tutorial fragment is being moved off unclear names at the same time: `jm3.e` becomes `LottieCompositionFactory.fromRawRes`, and the binding and view-model hooks change shape. So the adapter's `Checks` helper should give way to the real `kotlin.jvm.internal.Intrinsics`, which provides the same `checkNotNullParameter(Object, String)` call.

I'm keeping the labels "tutorialFragment" and "tutorialViewModelFactory" exactly as they are. The second label doesn't match the parameter name `viewModelFactory`, but changing it isn't part of this work. The calls stay after `super(...)`, so the order in which things are checked doesn't change. I still need to confirm that kotlin-stdlib is on this module's classpath and whether `Checks` is used anywhere else. A test should construct the adapter with a null fragment or factory and confirm it throws with those labels.